The app should stop depending on the library's dialog helper and use its own DialogUtil from com.welvitor.homecare.utils everywhere. Code that checks for a login should read AppApplication.access_token instead of SID. The list of open activities should not keep finished screens alive. The base activity's lifecycle methods should have the same visibility as the framework's. These changes keep the build consistent and stop leaks.

HomecareActivity imports DialogUtil from lib.zte.base.utils, and so do many other activities, managers and the React module "DialogView". I am moving all of them to com.welvitor.homecare.utils.DialogUtil. That is a change of import only, so I still need to check that the app's class has every method these call sites use. The base activity already puts a WeakReference into AppApplication.allActivity. However, the push receiver reads each entry as if it were an activity and calls isFinishing on it. The receiver has to call get() on the entry and treat null the same as finishing, so that entries whose activity has been collected are dropped. In HomecareActivity, the explicit type argument can become the diamond. The same pass moves the logged-in checks and the "sid" request values from AppApplication.SID to access_token, in the receiver and in CloudPlay's stream URL.

HomecareActivity overrides onStart, onResume, onPause, onStop and onDestroy as public, but the framework declares them protected. I am narrowing them back to protected. Subclasses that override them as public still compile, but any caller outside the package that invokes these methods directly would break. I need to search for such callers. The isResume flag must still be true only between onResume and onPause, because the receiver relies on it to choose between showing a notice in place and the other path. A test should cover a collected reference at the end of allActivity and a finishing activity being skipped. It should also confirm that isResume follows the lifecycle.